The login-screen tests and the payment/account-screen tests each carry their own helper for registering a user through the backend's HTTP API (SMS verify-and-send, then register). The two copies drift apart, for example in the channel and password they send. Tests need one shared way to register a user without logging in, so setup stays consistent across all screen tests.

Today the login-screen helper class has a static `registerUser(mobile, password)`. It computes the MD5 validate value from the first six digits of the number, posts verify-and-send, then posts register with the backend's last SMS code and channel "website". A private `post` accompanies it and asserts that the body contains `"code":0`. The shared `BackendUser` does nearly the same thing inside `signIn`, but it also writes the user and token into `CacheUtil`, and it sends channel "1" with a fixed password. The register-screen and set-password tests only need the number to exist on the backend. They don't want app login state, so they cannot call `signIn` as it stands.

My plan is to split `BackendUser` into a `register` method that only hits the backend and a `signIn` method built on top of it. I'll keep the password fixed as a public constant and use channel "website", matching the current login helper. Then I delete `registerUser` and `post` from the login helper and point both callers at `BackendUser.register`. The password they passed before is never checked afterwards, so dropping that argument is probably harmless, but I still need to check that. The existing tests for an already-registered number and for one-tap login of a known number must still pass.